The key and pointer dispatch overrides in RepaintingLayer use parameter names that mislead readers. The boolean passed on to InputListener.handleKey is called "repeat", which suggests key auto-repeat, and the loop counter is named "listener" though it holds an index. Rename these so the code reads clearly and matches the terminology used elsewhere for key codes, game actions and raw input. Behaviour must not change.

RepaintingLayer overrides dispatchKey and dispatchPointer. Each one walks the owner's listener list from GameCanvas.getListeners. If any InputListener returns true from handleKey or handlePointer, dispatch stops there. Otherwise the call falls through to the Component implementation. The logic is fine, but the names are not. The fourth key parameter is called "repeat", yet it is probably a raw-input flag rather than an auto-repeat indicator. I want to confirm that against the superclass signature and the InputListener declaration. "code" and "action" are vague next to the usual key code and game action terms. The integer index is named "listener", which reads as if it were the listener object itself.

I'm limiting this to renaming: "keyCode", "gameAction", "raw", a plain "i" for the index, and "p" for the Placement. The argument order passed to handleKey, handlePointer and the super calls stays exactly the same. I'm not restructuring the loop, for example by caching the listener vector, because that is a behavioural tweak and doesn't belong in a naming cleanup. Parameter names are local to the method, so no callers or other files need to change. A test would pin down the unchanged behaviour: a listener returning true suppresses the super dispatch, one returning false lets it through, and the boolean flag reaches handleKey unaltered.